The group-chat member limit is written out as the bare number 500 in two places in the group-creation screen: the check that rejects an oversized selection and the maximum-users option sent when the group is created. The two are tied together only by comments. A maintainer wants the limit defined once in the shared config so the values cannot drift apart, and so the limit is easy to find and change.

Today `GroupPickContactsActivity` repeats the literal 500 twice. In `save()` it shows the `reach_max_members` toast when `selectedMembers.size() > 500`. In `createNewGroup` it sets `option.maxUsers = 500` on the `EMGroupOptions`. Each spot has a comment saying it must match the other. That only works if whoever next edits the limit reads the comment. If the numbers drift, the client check and the server-side cap disagree: either the UI allows a selection that group creation then refuses, or the UI blocks a group the service would accept. I want one named constant, `GROUP_CHAT_MAX_MEMBERS`, in `ConstFileProp`, and both sites will read it. Once the shared constant enforces the pairing, the "keep equal" comments can go.

The comparison stays strictly greater-than, so a selection of exactly the limit is still allowed. That matches `maxUsers` being an inclusive maximum. The same cleanup covers the magic reason codes 0 and 2 in `MainActivity`'s group-notice handling, which become named constants in `ConstFileProp` too. The constant's value needs a look there, and other files probably have similar literals. A test should pin that a selection at the limit proceeds, that one member over the limit shows the toast, and that `maxUsers` equals the same constant.